The goods list on the price screen misbehaves once more than one page has loaded. Each new page resets the layout back to two items per row, even when the user has picked a different layout. Taps on items from earlier pages resolve to the wrong goods, because the click positions only cover the latest page. Switching layout before the first page arrives, or while nothing is visible, can crash the screen. The list should keep the user's chosen layout across pages, open the item that was actually tapped, and tolerate layout changes at any time.

Right now `requestOk` assigns `list` to the page it just received. It then builds a fresh `MerchandiseAdapter` and a fresh two-column `GridLayoutManager` on every response, and passes `list` to `setList` or `addData`. The comments say it plainly. `list` holds only the latest page, so a click position that indexes into what the adapter shows points at the wrong item once page two or later is loaded. The rebuilt grid also throws away whatever layout `onGetMessage` applied, so the user's vertical or horizontal choice is lost every time a page arrives. Separately, `onGetMessage` is a sticky `MAIN`-thread subscriber. It can be delivered before any response has built `mLayoutManager` or `merchandiseAdapter`, and then it dereferences null. Even after they exist, `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`, which would then be handed to `smoothScrollToPosition` and `notifyItemRangeChanged`.

I'll make `list` accumulate by taking the received page into a local `page` and calling `list.addAll(page)`, so click positions cover everything loaded. The adapter should receive only `page` through `setList` or `addData`, so it doesn't append earlier pages twice. I'll build the adapter and grid only when `pageNum == 1` and reuse them for later pages. I could instead keep rebuilding on every page and re-derive the layout each time. But that resets scroll position and still fights the paging model, so building once per refresh fits better. To keep the user's choice, `onGetMessage` will store the last value it received in a field. When the objects are missing, it returns early after storing. After the page-one build, I re-run `onGetMessage` with the stored value if there is one. The scroll and rebind step only runs when the first visible position is valid.

Edge cases matter here. "Since the last refresh" only holds if `list` is cleared somewhere when a refresh sets `pageNum` back to 1. Otherwise a pull-to-refresh would stack old items in front of new ones. That still needs a look in the refresh path. The `list.size() == 0` check now runs after `addAll`, so it is true only when the list was empty and the page was empty too. `setList(page)` with an empty page is harmless. On page one with a non-empty list, `addData(page)` goes into the freshly built adapter, which is equivalent. I also need to confirm that attaching the grid and adapter to `rv` happens inside the page-one path, so later pages really reuse them.

A test should cover four things. Loading two pages leaves `list` sized to both and the adapter showing both without duplicates. A layout posted before the first response is applied once the grid exists, without crashing. The chosen layout survives loading page two. Switching layout while no item is visible does nothing instead of failing.